Converting dp to pixels is done through several near-identical helpers with different names: dip2px, dipToPx and dp2px. Layout code calls whichever one its author happened to pick. I want one conversion routine used everywhere, so that sizes are computed consistently and there is one place to maintain.

This adapter fixes the text row at 40dp by calling DensityUtil2.dip2px, then hides the image. Across the app the same conversion also goes through DensityUtil2.dipToPx and DensityUtil2.dp2px. These all do the same job under three names, and any small difference in rounding between them would make spacing drift from screen to screen. I'm settling on DisplayUtil.dp2px in the common package as the single entry point. DensityUtil2 keeps only getScreenWidth and getScreenHeight, because PictureGridAdapter still needs the screen width. Its doc comment will point readers to DisplayUtil for dp conversion.

In this file, that means swapping the import and the one call. Every other caller of dip2px, dipToPx or dp2px has to move as well, or the build breaks once those methods are gone from DensityUtil2. I should also check that dp2px rounds the way the old helpers did. A test should fix that dp2px(context, 40f) returns 120 at density 3, matching the comment here, and that the other conversions keep their current values.